Translating a UI string means calling ErrorMessages.getString("…") everywhere, which is verbose and misleading: the object is named for error messages but translates ordinary labels like "Source" and "Default". We want a short, clearly named way to localize a string literal, used consistently in UI code.

Right now the source info panel sets its title with ErrorMessages.getString("Source") and then hides it when gidrometUi is on. The call works, but it reads as if "Source" were an error, and it forces every UI file to import ErrorMessages. I want a String extension in app.locale, so callers write "Source".localize(). It should simply delegate to ErrorMessages.getString, which keeps the existing behaviour: the current-locale translation, or the text itself when there is none. A new wrapper object or a rename of ErrorMessages would touch far more code than this needs.

In this file I swap the import for app.locale.localize and replace the single call. The visibility and the logo handling stay as they are. CityInfoTextFormatter has the same "Default" pattern, so I move it over too. A test should check that "Source".localize() equals ErrorMessages.getString("Source"), both with and without a translation present.